The Bluetooth tests carry their own copy of the helper that reads the message of the latest alert dialog. The Wi-Fi tests already have an identical helper. The two copies can drift apart, and any change to how alert text is read then has to be made twice. The Bluetooth tests should reuse the single existing helper, with no change to what they assert. Separately, the Wi-Fi disconnect test should also confirm that, once the link is down, tapping the connection button brings up the connection dialog again.

In BluetoothTest, alertMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, or otherwise the shadow's message as a string. WifiTest.latestAlertMessage() is a package-private instance method with the same body. BluetoothTest already calls static helpers on WifiTest, such as WifiTest.idle() and WifiTest.await(...), so it is natural to make latestAlertMessage() public static and call it in the same way. I prefer that to moving the helper into a new shared utility class, because it follows the pattern these tests already use. It is probably worth checking that nothing in WifiTest relies on it being an instance method. Since it reads no instance state, those call sites should still compile.

The local alertMessage() is used in three places. noAdapterIsReported expects "Bluetooth is not available.". One test expects null after the volume update arrives. A third test waits for "Please check that your server application is running.". Each of these switches to WifiTest.latestAlertMessage(), and the behaviour stays exactly the same, including the null result when no dialog has been shown. Once the helper is gone, BluetoothTest no longer uses the AlertDialog and ShadowAlertDialog imports, so they go too. shadowOf is still used elsewhere in the file.

In WifiTest, I also want to extend the test that ends with the wifi_off background and the connection dialog on screen. That test should dismiss the dialog, click activity.connectionButton, idle, and then assert that connectionDialog() is not null again. This pins down that in the disconnected state the button reopens the dialog instead of doing nothing.